MessageInfoRegistry is hard to read and maintain because almost every type and field it touches has a short, meaningless name such as xb1, hd2, ac1, dv0, ev0 or i80. A reader cannot tell which value is the schema, the unknown-field handler, the extension handler or the list and map handlers, or which variant is lite and which is full. I want this lookup readable by its own names, with the same behavior as today: the same caching, the same message-set versus regular selection, and the same failure paths.

Today messageInfoFor checks its argument, looks the class up in messageInfoCache, and on a miss builds a schema. It asks the factory's inner object for a MessageInfo, then branches three ways. If flag bit 2 is set it builds a message-set schema (ev0), using one pair of unknown-field and extension handlers when the class extends GeneratedMessage and another pair otherwise. If not, it builds a regular schema through the static dv0.w, using an instantiator, list handler, unknown-field handler, optional extension handler and map handler that again depend on whether the class is a GeneratedMessage. The result goes through putIfAbsent so concurrent callers end up sharing one instance. The logic is sound. The trouble is that the types and constants are named xb1, hd2, ku0, vo1, h80, sy0, hs0, tu0, and the static holders ac1.a/b/c, i80.a/b, ty0.a/b and so on. Someone reading this cannot tell that i80.b is the full extension handler or that ac1.c is the lite unknown-field handler without going into each class.

My plan is a pure rename to descriptive names, with no change in control flow. I infer the meaning of each name from how it is used here. xb1 is what the cache stores and what gets returned, so it becomes Schema. hd2 becomes ManifestSchemaFactory, and its field U, cast to ku0, becomes messageInfoFactory of type GeneratedMessageInfoFactory, with a method messageInfoFor. ac1 holds the generated-message base class and two unknown-field handlers, so it becomes SchemaUtil, with GENERATED_MESSAGE_CLASS and the LITE/FULL unknown-field constants. In each pair the lite variant is the one picked on the GeneratedMessage branch. i80, ty0, is0 and uu0 become ExtensionSchemas, NewInstanceSchemas, ListFieldSchemas and MapFieldSchemas, each with LITE_SCHEMA and FULL_SCHEMA. ev0 becomes MessageSetSchema. dv0 becomes MessageSchema, with n renamed EMPTY_INT_ARRAY and w renamed newSchema. The existing Internal.checkNotNull replaces co0.a, which reads as the same null check.

I could just add comments next to the cryptic names and leave the declarations alone. That helps only this one file, and every other caller stays opaque. Renaming the declarations fixes the vocabulary everywhere. I also leave qw.y alone for now. It is used to compare the syntax value against 1, and I am not confident enough about what it returns to name it well.

The main risk is getting a lite/full pairing backwards. I have to keep each mapping one-to-one: ac1.c to the lite unknown-field constant and ac1.b to full, i80.a to lite extensions and i80.b to full, and ty0, is0 and uu0 the same way, with .b as lite and .a as full. The null check on the full extension handler, and its "Protobuf runtime is not correctly loaded." failure, must stay on the full paths only. The unsupported path that reads the empty offsets array and then fails must also stay exactly as it is.

This cannot compile on its own. Every class I rename has to be renamed where it is declared, and every other caller needs the same update. MessageSchema, MessageSetSchema, the schema holder classes and the factory probably have other users that still need a look. I also need to check that Internal.checkNotNull behaves like co0.a, including the message it produces.

For tests, the aim is to pin down unchanged behavior. Asking twice for the same class should return the same instance. Generated and non-generated message classes should each get a regular schema built with the expected lite or full handlers. A type flagged as a message set should get a message-set schema. A class that extends neither base should hit the "must extend" failure. A successful build of the whole project is itself a good check that no renamed reference was missed.